The entry/exit ticket-in-use screen does not behave as a normal screen. Starting the bay cruise from My tickets should open it and ask for the ticket's terms first. Once the ticket is started, the screen should show the ticket in use as the ticket server returns it. The view model's effects (terms of use, QR scan, dialogs, leaving) need to be acted on while the screen is visible, and system back needs to go through the view model. Results handed back from the QR scan screen must still be applied on resume.

Today the fragment builds its `MyTicketViewModel` through a chain of helpers: `FragmentViewModels.viewModels` fed by `FragmentProviderLambda` instances with numeric selectors, `ViewModelAccessor` pairs and a `DefaultViewModelFactoryLambda(12, …)`, all over a lazily resolved back-stack entry. I can't tell from that code which owner the view model really belongs to. Apart from `onAttach`, `onGetLayoutInflater`, `onCreateView` and `onResume`, the fragment's only other lifecycle work is in `onPause`, which calls `removeAllStatusChangeObserver` unless `isStatusChanging` is set, then clears the flag. I see nothing in this fragment that collects the view model's effects. Nothing routes system back to the view model either, so terms, scan, dialogs and leaving probably never happen from this screen.

I'll make the view model a plain `viewModels()` owned by the fragment. Creation still goes through the default factory, which I keep wrapping with `PresenterFactory.createPresenter`. It becomes an override of the Kotlin `defaultViewModelProviderFactory` property. This matters because `EntryExitContent` obtains its view model with compose `viewModel()`. Inside a fragment's `ComposeView`, that probably resolves to the fragment as store owner, so the screen and the fragment share one instance. Keeping the back-stack-entry scoping would risk two different instances. The composition strategy becomes `DisposeOnViewTreeLifecycleDestroyed`, so composition lives as long as the fragment's view.

For effects, I'll collect `getViewModel().events` in `onViewCreated` under `viewLifecycleOwner.repeatOnLifecycle(STARTED)` and hand each one to `EntryExitEventHandler(this, 0)`. The `0` selects its effect branch, and `1` is the error-dialog result. This replaces the manual observer removal in `onPause`: the collection stops and restarts with the view, so nothing needs clearing by hand. The `isStatusChanging` bookkeeping goes with it. I still need to check whether `statusObserver` and that flag are used elsewhere. I also need to check whether `events` buffers effects emitted while the screen is stopped, since those would otherwise be lost. Back press gets an `onBackPressedDispatcher` callback bound to `viewLifecycleOwner` that calls `getViewModel().back()`. The callback is removed with the view and doesn't leak across recreations.

The handler changes alongside. `NavigateBackEvent` pops the back stack once this destination is reached. Usage history navigates with `ActionGlobalToTicketUsageHistoryDetailFragment` using the ticket keys as `MyTicketInfoTicketKey`. The old camera-message and benefit-state branches go away.

`onResume` keeps its logic but uses the standard navigation API. `findNavController().getBackStackEntry(R.id.entryExitUsingTicketFragment)` still throws `IllegalArgumentException` when the destination isn't on the stack. That case still returns early and skips `reloadTickets`. The two `savedStateHandle` keys keep their rules: scan info wins over the display flag, and each key is removed once consumed so a later resume doesn't replay it. Smaller clean-ups: `componentManager!!.generatedComponent()` replaces `get()`, and the get-context-fix check moves to `GetContextFix.isDisabled`.

A Robolectric test should walk the real flow. It picks the benefit tab, taps "Benefit my ticket (3)" and then "Start using", and asserts the current destination is `ticketTermsOfUseBottomSheet`. It then taps "Next", "+" and "Start using" again. After that it should pin that the ticket in use is displayed as the server provides it. Ideally it also checks that back goes through the view model and leaves the screen.